When target rates for a year are saved, the duplicate check only compares each submitted row with rows already stored. If one save request contains two rows with the same sale channel and target type, both get through. The result is duplicate rates that the normal refusal (error 5115) is meant to prevent. A single save with repeated channel/type rows should be refused with 5115, like a second save of an existing rate.

In the edit handler of TargetRateController, the loop over targetRateCondition.getTargetRates() first checks partner ownership for rows that carry an id. It then asks targetRateService.isExist with the partner, the year, the sale channel, the target and the row id, and throws AppException("5115") when that returns true. isExist probably only looks at persisted data, so two new rows in the same request never see each other. That is the gap. The cheapest fix is to remember the (saleChannel, target) pairs already seen in this request and treat a repeat as existing. I'll keep a HashSet of Arrays.asList(channel, target) and OR a failed add into isExist. That keeps the single throw site and the same 5115 code. I don't want a separate query or a second pass. The year is fixed for the whole request, so it isn't needed in the key. Null channel or target values still compare equal inside a List, which is acceptable.

For the test, the saveRates helper needs a variant that repeats the same row a given number of times. The existing two-argument form will delegate with one row. The new test saves channel "TR-4" twice in one request and should get "5115". It uses a fresh channel so no stored row is involved.